On the dashboard, after a student's QR card is scanned from the search dialog's QR button, the search dialog stays open behind the student's profile. It should close once the scan result comes back, so the user is not left with a stale search popup.

When the scan result comes back, the handler parses the payload and then calls dismiss() on `dialog`. That field is the activity's ProgressDialog, not the search popup. So the wrong dialog is targeted, and probably a null or unrelated one, while the alert built for the search is never kept anywhere. I will keep a reference to the last search AlertDialog when it is created and shown. The result handler then dismisses that dialog instead of the progress one.

The user may already have closed the popup, or a scan may arrive with no search dialog ever shown. So I only dismiss it when the reference is non-null and isShowing() is true. Only the most recent dialog is tracked, which fits because only one search popup is open at a time. The test should open the search, click QRBtn, feed a scan, and assert that the same dialog is no longer showing, with the profile still opening.